The home-screen native banner card that rotates through its ads only rotates while it is attached to a window. When it is built and driven directly, for example in a Robolectric test or before it is attached, the timed switch to the next ad never seems to happen, and pause, resume and release cannot be checked by advancing the main looper. Rotation should follow the main thread's clock whether or not the card is attached, while pause and release still stop it.

Today InNewsNativeBannerAdCardLayoutEx schedules its `rotate` runnable with the view's own postDelayed and cancels it with the view's removeCallbacks, in showNext, pause, release and scheduleNext. View posting depends on the view being attached: before attachment the runnable probably sits in a pending queue and is not run, and removal in that state may not behave as expected either. So a detached card never advances, and a test that builds the card, calls showNext, feeds it an ad through onFineAdLoadSuccess and then idles the main looper sees no rotation. I'll give the class its own Handler on Looper.getMainLooper() and send every post and removal through it. Callbacks then land on the main thread as before, and timing no longer depends on attachment. The `rotate` field, the paused and released checks in scheduleNext, and the early return in showNext when released all stay as they are.

One cost is that the handler keeps the runnable, and with it the view, alive until it fires or is removed. That makes calling release important: it removes the callbacks before clearing ads. pause must also remove the pending runnable so that nothing fires while paused. A test should pin this order down. A card with no ad reports "show false" and is GONE. After an ad arrives it becomes VISIBLE. While paused it stays silent over a long idle. After resume it rotates once per interval. After release it reports "hide", stays GONE, and does not rotate again.